The label keys in the preference-key holders, such as SettingsPrefKeys, ReportPrefKeys and ThemePrefKeys, are named keyOne, keySix and so on. Call sites can't tell which button text they pass. Each key should be named after the label it holds, and every use should follow, so the UI code reads clearly.

In ReflectActionContent, both branches call D.d1_2.f with a label key. The action branch passes SettingsPrefKeys.keySix and the onClose branch passes keySeven. Nothing at the call says which is which. You only find out by opening SettingsPrefKeys: keySix wraps ButtonLabelContent.SAVE and keySeven wraps ButtonLabelContent.CLOSE. The same numbered pattern is used across the other key holders, so every caller has this problem.

I'm renaming the fields to saveLabel and closeLabel, after the content each one holds, and updating this file's two call sites to match. The constructor arguments, the integer ids and the composer flags all stay as they are, so rendering shouldn't change. A rename breaks every remaining reference, so I have to update the other users of SettingsPrefKeys, ReportPrefKeys and ThemePrefKeys too. The ReportPrefKeys doc comment about ChatPanelContent probably means that file needs a look as well. There's nothing behavioural to test. The check is that the project compiles and each screen still shows the same labels.